The event download screen's view model no longer builds against the download module. It still uses the old repository accessor, the old UI state field name, and the old argument name of the database delete call. The screen should compile and keep its behaviour: list downloads for one device or for all of them, sorted newest first, and delete selected items from both the database and the task queue.

Today, when `did` is empty, the view model reads `eventRepository.sortEventDownloadList` as a property. Otherwise it calls `getEventDownloadListByDid(did)`, then sorts descending. It pushes results through `copy(itemState = …)`, both for the initial load and for a single delete. For a bulk delete it calls `EventDatabaseHelper.deleteByOutPath(outPath = …)`. The surrounding download code is moving to plain Kotlin functions. The manager already calls `getAllEventDownloadList()` and `getItemInfo()`, and the download tasks call `getEventItemInfo()`, instead of property syntax, so the repository probably exposes `getSortEventDownloadList()` as a function too.

I also expect the state's list field to be named `downloadInfoUiState` now, and the helper's parameter to be `path`. Both still need a check against their declarations. Because the delete call uses a named argument, a parameter rename breaks it. I'll follow the renames rather than add compatibility aliases, so there's one name for each thing.

None of this should change logic. The empty-did branch still loads every device. The bulk delete still removes each database row by `outPath` and calls `ILEventMultiDownloadManager.removeTask` before trimming `eventDownloadData`.

Beyond a clean build, a test should pin down three things. An empty did yields all downloads in descending order. A single delete emits `DeleteData` with the right index. A bulk delete clears both the rows and the queued tasks.